The detail-jobs test's final check, that tapping the notice bell while logged out opens the login screen, presses the wrong bell. The main activity holds both a hidden home page and the visible category page, and each has a notice icon. The tap should hit the bell the user actually sees, on the category page's title bar, so the test exercises real behaviour.

At the end of the test, `main.findViewById<View>(R.id.notice)` searches the whole activity hierarchy and returns the first view it meets with that id. Both the home fragment and the category fragment inflate a title bar with `R.id.notice`, so which one comes back depends on view order. It is probably the hidden home page's bell. A tap on a hidden view tells us nothing about what the user can press. Whether the assertion passes is then left to whichever hierarchy comes first.

I want to scope the lookup to the visible page. I'll take the fragment from `main.supportFragmentManager.fragments` that is a `Sort1Fragment` and search only inside its `requireView()`. This needs an import for `Sort1Fragment`. Matching on fragment type is sturdier than relying on tag names or child indexes, which I'd have to confirm elsewhere. The assertion itself does not change: after the tap, `started(main)` must be `LoginActivity`. I'll also update the comment so it says which title bar is meant.